When the daily/weekly report form fails validation (empty content or no generation type chosen), the shared sendContent field is still overwritten with the rejected input. It should keep its previous value until the input is accepted and actually sent, so a failed attempt leaves no trace.

Today getData-style validation in ProduceDailyWeekly writes etContent's text straight into sendContent before any check runs. If the content is empty, or no type is selected, the method shows a toast and returns, but sendContent already holds the new, rejected value. sendContent is probably a field in BaseActionActivity that other code reads later (a retry or a display of the last request, perhaps). If so, a failed attempt corrupts that state. The same pattern appears in the other Produce* screens, so I'm fixing them together.

I read the text into a local, validate against that local, and assign sendContent only after both the content and type checks pass. inputString is then built from sendContent exactly as before, with or without the wordage suffix. Moving the assignment below the checks is simpler than saving and restoring the old value on each failure path. A test should confirm that sendContent is unchanged after an empty-content attempt and after a missing-type attempt. It should also confirm that the built string is unchanged on success.